The slider's thumb ignores or misreads touches when its window does not start at the screen's top-left, such as in a dialog or below a status bar. Its track length also grows on every resize, so after a relayout the thumb travels past the track's real end.

The hit test reads the touch with ev.getRawX() and ev.getRawY(), which are screen coordinates. It then compares them with the thumb position from getLocationInWindow, which is relative to the window. Whenever the window is offset on screen, the thumb rectangle is shifted by that offset, so touches on the thumb miss. I could rework the test to use view-relative event coordinates instead. But the event may be delivered through a parent, so getX/getY might not be relative to the thumb. The simplest consistent fix is to take the thumb's position with getLocationOnScreen, so both sides use screen coordinates.

In the size-change handler, trackLength gets the full new height, or the full new width for the horizontal orientations, added to it each time. Every resize therefore inflates it. I want to add only the change, using the new size minus oldHeight or oldWidth. On the first sizing the old values are probably zero, so the result is unchanged there, and any starting offset already in trackLength is kept. A test should resize the view several times and check that trackLength matches a single sizing. It should also check that a touch on the thumb inside an offset window is detected.